The remove-vehicle feature module no longer builds. Its factory function hands `RemoveVehicleFeatureImpl` an anonymous implementation of `RemoveVehicleDependencies`, but that contract now exposes its dependencies as getter methods such as `getEventBus()` and `getResourceProvider()` rather than as Kotlin properties. The existing property overrides no longer match anything the compiler can accept. The factory needs to satisfy the contract as it is declared today, so the feature is built again with exactly the same injected objects. Until then, the remove-vehicle flow cannot be assembled, and neither can anything that depends on it.

The factory in `RemoveVehicleFeatureModule` takes about two dozen collaborators: dialog factories, navigation, garage and vehicle providers, schedulers, the event bus, repositories, loggers, analytics, the logout pieces and the template. It wraps them in an anonymous `object : RemoveVehicleDependencies` and passes that to `RemoveVehicleFeatureImpl`. Every entry except `currentVehicleSelectionProvider` is written as `override val name = name`, which only works if the interface declares abstract Kotlin properties with those names. The interface now declares accessor methods instead, probably because it is written in Java or its declarations were reshaped. Kotlin does not let a `val` override a Java getter method, so every override of one of those getters fails.

The fix is to override the methods the interface actually declares, such as `getProvideDialogFactory()`, `getFeatureNavigationManager()`, `getAmplitudeAnalytics()` and the rest. Each one is an expression body that returns the matching constructor parameter. I considered changing the interface back to properties, but other code probably consumes it through those getters, so I adapt the implementor instead. The return types are inferred from the parameters. I still need to confirm that each inferred type matches or is a subtype of what the interface method declares. Where a parameter is wider or differently typed, I will need an explicit return type.

Two members stay as they are. `context` remains `override val context = context`. I am leaving it that way on the assumption that the contract still declares it as a property, but I have to check the interface to be sure; if it is also a getter, it needs the same treatment. `currentVehicleSelectionProvider` is a `private val` that overrides nothing, and the getter style has no bearing on it. Because `RemoveVehicleDependencies` is the type that changed, I also need to look for other implementors or test fakes of it elsewhere. Those will fail in the same way and need the same switch from properties to methods.

There is one naming edge case. Members like `provideDialogFactory` and `provideFordDialogFactory` become `getProvideDialogFactory()` and `getProvideFordDialogFactory()`. The names look odd, but they have to match the interface exactly. Since the behaviour is a plain pass-through, no laziness or caching changes. The same instance comes back on every call, just as the property overrides did.

A test should construct the feature through this factory with distinct mocks for each parameter. It should then assert that every getter on the dependencies object returns the identical instance that was passed in. That catches a swapped or miswired parameter, which the compiler will not flag when two parameters share a type. A compile-level check that the anonymous object still satisfies `RemoveVehicleDependencies`, plus a smoke test that `RemoveVehicleFeatureImpl` can be created from it, rounds this out.